When creating the ad WebView fails, the renderer only reports "missing WebView provider" if the exception message contains "webview" in lowercase. Real provider failures usually say "WebView" or "WEBVIEW", so they get reported as a generic internal error. That hides the true cause from publishers and from our error statistics. Any casing of "webview" in the message should count as a missing provider. The renderer should also read the rendering options through their current property names.

Right now the catch block around building NdaAdWebViewRenderer sorts a failure by whether `throwable.message` contains the exact lowercase text "webview". When it does, the result is GFP_MISSING_WEBVIEW_PROVIDER with "Missing WebView provider."; otherwise it is GFP_INTERNAL_ERROR with "Unable to create AdWebViewController." Both go out as LOAD_ERROR. Because the match is case-sensitive, a message that says "WebView" falls into the internal-error branch, and that casing is probably the usual one. Kotlin's `contains` takes `ignoreCase = true`, which handles any casing without a lowercase copy of the message or a regex. A null message still gives false and goes to the internal-error branch, which is correct. The comment above the check also says lowercase, so I'll update it to say the match ignores case.

While I'm in this block I'll move the option reads to the plain accessors. That means `useJsTag`, `layoutType`, `mraidPlacementType` and `bannerAdOptions` instead of the `...Value` forms, and `mainMarkup.responseSize` instead of `layoutParams` for the AdWebViewOptions size argument. I still need to check that these accessors exist and have the types AdWebViewOptions and NdaAdWebViewRenderingOptions expect. I especially need to confirm that responseSize carries the same meaning layoutParams did.

A test should throw from the WebView creation path with messages such as "No WebView installed", "WEBVIEW missing" and "webview", and assert GFP_MISSING_WEBVIEW_PROVIDER for each. It should also check that a message with no webview text, and a null message, both give GFP_INTERNAL_ERROR, still reported as LOAD_ERROR.